The test helper class that starts the SDK under Robolectric can boot it and show views, but it has no way to load a draw/feed ad through a particular platform's loader (tt, gdt, ks, or the house SSP). It also cannot record which listener callbacks the SDK fires. Tests for rendering, playback and click behaviour across platforms therefore cannot be written without copying boilerplate into every test. I want shared support so a test can load a feed ad from any platform, run the clock forward the way a device does, and check the exact order of callbacks an app receives.

Today the helper starts the SDK with an AdSetting that stands in for the exchange server's reply. It offers waitFor, which polls a Callable until a condition holds or throws "condition not reached". It also offers reports, which lists the events sent to the ADX tracker, and show, which adds a view to the activity's content and idles the main looper once. None of that reaches the union platform loaders, so a test that wants a UnionDrawVideoAd has no single way to get one.

For loading, I'll dispatch on a platform string. "tt" goes to AdDownloadTracker.loadAd, "gdt" to GdtAdLoader, "ks" to KsAdLoader, and anything else falls to SspAdLoader. This mirrors how a waterfall tier calls them. The extra arguments are null, an empty string and false, so the tier context is neutral. The odd name AdDownloadTracker for the tt loader is unclear to me, but it is the entry point I need. Loading may be asynchronous, so I'll reuse waitFor until the recorder holds at least one ad and then return the first. I could put a separate loader helper in each test class instead. Keeping it here means a new platform needs only one edit.

I need a slot, so drawSlot builds a UnionAdSlot of type "draw" with the scene the test passes in. The fixed unit id, cpm and sort order are "901", "12" and "2". Fixed values keep the reports predictable, so tests can assert on them.

The recorder is one class that implements every listener an app can register. That covers the draw ad's interaction, video and custom item-click listeners, plus the feed, splash and interaction-ad listeners. Each callback appends a short token to calls, such as "render", "show", "click", "start", "pause", "resume", "complete", "cancel" and "download". Some tokens carry data: "progress current/duration", "videoError code,extra", "renderFail code", "titleClick type" and "error code". Tests can then assert on the exact sequence rather than on a set of flags, and order is what matters for the playback lifecycle. onRenderSuccess also keeps the view, width and height so layout can be checked. The splash and interaction loaders hand back a view, so I store that in the same field. One class serving as every listener is a little broad, but splitting it up would multiply classes without making tests any clearer.

Timing is the other gap. show idles the looper once, and that won't drive progress callbacks or frame-based visibility checks when ShadowChoreographer is paused. The new frames(millis) helper steps the main looper in 16 ms slices until it reaches the given time, so it behaves like a device ticking at about 60 fps. One coarse idle would let delayed posts run in bulk and hide ordering bugs. Because of the loop bound, a value that isn't a multiple of 16 is rounded up to the next whole frame. I need the TimeUnit import and the four platform loader imports.

The tests that use this, which live in other files, should check that each platform's loader yields one ad through the feed listener. They should also check that render comes before show, and that after frames(...) the progress entries carry monotonic current values ending in complete. I still need to confirm that each loader really delivers through onFeedAdLoad under Robolectric. If one reports only onError, waitFor will throw, and the test should then assert the error token instead.